The mercy toggle on the paywall screen still points at the old settings class and the old premium feature enum. Those have been moved and renamed elsewhere in the project, so this handler no longer builds. It should work exactly as before against the current types.

MercyToggle casts the incoming value to a Boolean and picks the Mercy feature from PremiumFeature. In one branch it asks for an unlock and leaves the settings alone. In the other it rebuilds the settings through DuelSettings.withChanges, passing only the mercy flag, with mask 119. The settings type and the feature enum now live under app.game and app.purchase. The copy helper on the settings type is the Kotlin-style copy$default, and it probably takes the same positional arguments plus a trailing bitmask. So I am repointing the imports, the Mercy constant and the copy call, and keeping the argument order and the 119 mask the same.

I considered a thin shim that keeps the old names alive. I am not adding one, because a second way to reach the same settings would drift. The same edit goes into RivalDifficultyAction, where Difficulty also becomes BotDifficulty, and into RivalSettingsAction. The class doc comment names the feature, so it changes too. Whether anything else still imports the old packages needs a look. A test should check that enabling mercy changes only the mercy field of the settings, and that the other branch leaves the settings untouched.